The class that multiplexes four Compose lambdas by kind does not build against the real Compose and Kotlin libraries from Java. Its kind 0 branch calls a library member Java cannot reach. It names companion objects as `Companion_2`. It reads colour and card defaults through member getters that Java cannot call. It relies on Kotlin function types it never imports. I need it to compile and keep behaving the same for the remaining kinds: the switch action with its remembered state, and the welcome card's sizing, shape, colours and elevation. That lets the screen's lambdas run again.

Today `MultiLambda` implements `Function2` and switches on `kind`. Its four captured slots are cast per kind. Kind 0 hands everything to `BasicTextContextMenuProviderKt.e`. Kind 1 builds or reuses a remembered `SwitchAction`, comparing only the handler and checking the remembered value against `Composer.Companion_2.getEmpty()`. The card kind builds a padded `fillMaxWidth(0.9F)` modifier, a 24 dp rounded shape, surface-coloured card colours and 8 dp elevation, and hands a `rememberComposableLambda` to `CardKt.Card`. Several of these references have no form Java can compile against. The file uses `Function1`, `Function2`, `Function3` and `Unit` without importing them from `kotlin` and `kotlin.jvm.functions`.

Kind 0 is the hard case. `e` is a private member of the library, so no bridge can forward to it under its own name. I drop the case instead of faking it. I note in the class comment that kind 0 is gone, and that every kind other than 1 and 2 now draws the welcome card. The risk is that some caller still builds a `MultiLambda` with kind 0 and passes a `Modifier`, `MutableState`, `Function2` and `BasicTextContextMenuProvider`. That caller would land in the card branch and fail with a `ClassCastException` on the first cast. I need to search the constructors for kind 0 before relying on this. The `BasicTextContextMenuProvider` imports are probably unused afterwards and need a look.

For the companion references, the Java-visible name is plain `Modifier.Companion` and `Composer.Companion`, so I use those directly. The new Kotlin helper file does add a `Companion_2` extension property. Going through it from Java would only add an indirection for no gain.

Colours and defaults need another approach. `ColorScheme.getSurface_0d7_KjU()` and `CardDefaults.cardColors_ro_MJ88` / `cardElevation_aqJV_2Y` cannot be called as members. I route them through static bridge functions, `ComposeMaterialBridgesKt.getSurface_0d7_KjU` and `CardBridgesKt.cardColors_ro_MJ88` / `cardElevation_aqJV_2Y`. These take the receiver (`defaults` or the colour scheme) as the first argument. I keep every other argument identical, including `defaultsStable << 12, 14` and `defaultsStable << 18 | 6, 62`, so the masks and stability flags mean what they did. The other option is to rewrite the card in idiomatic Kotlin. That would change far more than this file and lose the one-class-per-kind structure the rest of the code depends on.

`PaddingKt`, `SizeKt`, `RoundedCornerShapeKt` and `Dp` lose their library imports. The calls to `padding_3ABfNKs`, `fillMaxWidth`, `RoundedCornerShape_0680j_4` and `Dp.constructor_impl` stay the same, so they must resolve to same-package declarations. I should confirm that these exist with matching static signatures. The helper file's `constructor_impl` returns the Float unchanged, which fits the Float argument `padding_3ABfNKs` expects. `rememberComposableLambda` returns a type that `Card` does not accept as its content parameter from Java. An explicit `(Function3)` cast makes the call compile, and the returned lambda is unchanged. The sibling `ComposeSlotLambda` gets the same companion rename, so the two stay consistent.

A test should pin down four things. Kind 1 reuses the remembered `SwitchAction` when the handler is unchanged, and rebuilds it when the handler changes or the slot is empty. Kind 2 behaves as before. The card kind passes 0.9 width, 16 dp padding, 24 dp corners, 8 dp elevation and the surface colour through the bridges. No code path constructs kind 0 any longer.